When a downloaded image is cached to disk and the write fails, the file stream is never closed, so each failed write leaks a file handle. The stream should always be closed, whether the write succeeds or throws, so repeated download failures do not exhaust file descriptors.

In parseNetworkResponse, which runs on Volley's network thread, I open a FileOutputStream named from dir plus the MD5 of the url, write response.data, and close it. The close only happens on the success path. If write throws an IOException, the empty catch swallows it and the stream stays open until garbage collection, if ever. A failing disk or a full cache directory would then leak a descriptor per request.

I'm moving the declaration outside the try, initialising it to null, and closing in a finally block. The close sits behind a null check because the constructor itself can throw, and it has its own try/catch because close can also throw. I'm keeping the existing quiet handling, so an IO failure still falls through to super.parseNetworkResponse and the bitmap is decoded anyway. Try-with-resources would be neater, but it probably depends on the project's minimum Android level, which I'd need to check first. A test should make write fail and assert that close was still called.